The audio logging helpers, and the sound-file, speech-callback and player classes around them, use placeholder parameter names like `str`, `i` and `function0`. That makes it hard to tell what each argument is. I want meaningful names, with behavior left exactly as it is.

In `AudioLogger`, `logInfo` and `logError` take a `String str`. Each passes it to `Intrinsics.checkParameterIsNotNull` under the label "message" and prefixes it with "[AUDIOMANAGER] " before handing it to the default logger. The null check already calls the argument "message", so renaming the parameter to `message` makes the signature match the label. The same vagueness appears in the neighbouring audio classes, so the rename goes there too: `fileName` in `openSoundFd`, `utteranceId` and `errorCode` in `UtteranceListener`, and `soundFileName`, `streamType`, `onFinished`, `what` and `extra` in `SoundPlayer`.

This is only a rename of local parameters. Java call sites pass arguments by position, so callers need no edits. The logged text, the "message" label passed to the null check, and the early exit when no logger is provided all stay the same. The unnamed `byte b` in the `SoundPlayer` constructor has an unclear purpose, so I leave it alone. No new test is needed. Existing checks that the logged output keeps its exact prefix, and that the project still compiles, should be enough.